The stamp-drawing code in the pen base class is full of `(float)` casts on values that are probably already floats. Examples are the coordinates of `ControllerPoint` objects passed to `canvas.rotate`, and the first stamp position computed from `rectPointArr[0]`. These casts add noise and make a reader suspect a type conversion that isn't there, in code that is already dense.

I'd like the redundant casts gone from these drawing loops. This is part of a wider tidy-up across the pens and helpers. Drawing behaviour must stay exactly the same: stamps should land and rotate where they do today.

In the stamp loops of `BasePenExtend`, each repetition up to `getRealShuliangValue()` or `Shuliang` saves the canvas and rotates by `originDegree` about a point's x and y. It then draws `mOriginBitmap` from `mOldRect` into `mNeedDrawRect` and restores. Every rotate call wraps the pivot coordinates in `(float)`, and so does the setup of `lsatCtrollerPoint` from `rectPointArr[0]`. In the same code, `mNeedDrawRect.set` takes those same x and y values with no cast, and `ControllerPoint.width` is given a float expression directly. Together these suggest the coordinate fields are already float. If so, the casts do nothing and only hint at a narrowing that doesn't happen. I still want to confirm the declared types of `ControllerPoint.x/y` and of the elements of `rectPointArr` before relying on that.

The fix is simply to drop the casts where the operand is already float. I'm deliberately leaving out everything else, such as the odd spelling of `lsatCtrollerPoint`, the duplicated rotate/draw/restore blocks, and the repeated loop inside each branch. Renaming or pulling those into a helper would spread the change and make it harder to check that nothing moved. The same reasoning holds in the sibling pens. There I'm only removing things like a trailing `* 1`, `(float)` on already-float expressions, and a temporary variable that is used once. I keep any cast that actually changes type. For example, `(float) (pressure / 2)` and `(float) x` stay as they are, because I haven't verified the operand types there.

The main edge case is the first-stamp expression, `rectPointArr[0].x + halfWidth * sanbuValue[0]`. If `rectPointArr` held doubles, taking away the cast would be a compile error rather than a silent change. So the compiler guards that case, and I don't need to reason about precision. If both sides are float, the arithmetic is identical with or without the cast, because casting a float to float does nothing.

No new behaviour needs testing. The real check is that the project still compiles and that existing drawing output is unchanged. If there is a rendering or snapshot test for the stamp pens, it should give the same pixels for a stroke with a non-zero `originDegree` and more than one stamp. That case exercises every rotate call touched here, and the first-point branch covers the `rectPointArr[0]` path.